The Dagger factory for the account-details update network source has fields for the module and the token API handler provider, but nothing sets them. The generated graph therefore cannot build or obtain this factory. It needs the usual constructor and static creation entry point so the component can wire it up.

The factory holds a `DomainServicesModule` field and a `tokenApiHandlerProvider`, and its `get()` passes them to `proxyProvidesAccountDetailsUpdateNetworkSource`. No constructor assigns those fields, though. The component code probably calls `create(module, provider)` the way it does for other factories, so it has nothing to call, and `get()` would work on unset fields. The fix follows the pattern Dagger factories normally use. One public constructor takes the module and a `Provider<CustomTokenApiHandler>` and stores both. One static `create` method with the same parameters returns a new instance. I am keeping the existing field names so `get()` needs no change.

I still need to check that the component or other callers use exactly this `create` signature and that the parameter order matches. I am not adding null checks, because they don't appear in this file. A test should build the factory through `create`, call `get()`, and confirm it returns an `AccountDetailsUpdateNetworkSource` produced by the module with the supplied handler.